The connection dialog's editor loses or misplaces data, and its test button leaks database connections. If values are typed before any row exists, the new row comes out blank and drops them. A driver picked in the combo is not saved with its row when another row is selected. Each press of "test" leaves a live connection open. Edits should stay with the row they were made for, and testing should not hold the database open.

Right now the test action calls getConnection on a LocalConnector and throws the result away. The connection stays open, so a file-based database such as H2 stays held. Pressing test again, or connecting to it later, can then run into trouble. Closing the connection right after a successful open fixes this and keeps the rest as it is: the blue "Succes!" on success and the SQLException text in red on failure. A test should press test twice on a file database with a user and password, then open it again through LocalConnector with the selected connection's properties.

The selection listener already saves the url, user and password fields into the shown connection before moving to the new row. It does not save the driver combo, so a driver chosen there is lost. It should also store the selected Driver's class name, and only when the combo has a selection. In the method that appends a connection when no row is selected, the new Connection is created empty. What the user already typed gets thrown away, and choosing a driver fills the fields anyway. The new row should take the current field values and the combo's driver instead. The companion ConnectionPane change sets its result only after view.close accepts, and the test checks the "Did not define a URL" message for a blank new row. The tests should cover typing before any row exists, then adding a second row, switching between the rows, and changing the driver, and check each row's cells.